The doctor visit screen does not compile. It calls a visit-log endpoint under a name the API service does not use, and the Gson builder calls a method that does not exist. The screen needs to build again and load a student's doctor visit log.

In DoctorVisitFragment, the request body carries DbCon and StudentId and is sent through fetchVisitLogs on the API service. The service's method for a student's doctor visit log is probably named getDrVisitLog, so that call has to change. The response handling reads the "VisitLog" array, builds a Gson with a BooleanTypeAdapter for primitive booleans, and calls builder.c(). That name is unclear and is not a GsonBuilder method. Its position before the adapter registration fits setLenient(), and the same builder setup in AdminDocRoomVisitActivity becomes setLenient plus registerTypeAdapter. I'm matching that so both screens parse visit entries the same way.

I'm keeping the JSON null check and the adapter registration as they are. Other files still need a look for leftover unclear calls. A test should check that a successful response with a VisitLog array fills the list, and that boolean fields come through the custom adapter.